While a film or channel plays, the device's system, notification and ring sounds are muted. When the viewer pauses or stops playback, or leaves the player screen, those sounds stay silent. They should come back whenever playback is no longer running.

PlayerBase goes through several exit points. The pause path updates the stream, sets isStop and disables AudioFocusManager. stopVideo sets isStop, disables focus and logs. onDestroy shuts down timerExecutor. None of them reverses the muting that AudioSystem.muteAll applies to the system, notification and ring streams while playback runs. I'll give AudioSystem an unmuteAll that issues ADJUST_UNMUTE on those same three streams. It returns early if there is no context or AudioManager, and logs a SecurityException instead of crashing. I'll call it from all three exit points in PlayerBase, so pause, stop and a closed screen are each covered.

Unmuting an already unmuted stream should be harmless, so calling it from several paths that may overlap is fine. I prefer that to tracking state. A test should play a film, pause it through the controls, and assert that STREAM_RING is no longer muted.